Merging voice files breaks on some inputs. If FFprobe reports no bitrate for a file, or a stream has no sample rate (a cover image, for example), the scan or the merge fails on parsing. When the merge fails this way, the user gets no failure message. Separately, when a merge fails and a file with the same output name already existed, the failure cleanup deletes that file even though this run did not create it. Files without these values should still merge, every failure should be reported, and a user's existing file must never be deleted.

Today the scan in VoiceMergeActivity builds a VoiceBean per file and calls Integer.parseInt(info.getBitrate()) straight away, for both bean.loadsize and the shared bitrate. Then, for each stream, it calls Long.valueOf(streamInformation.getSampleRate()). MergeRunnable repeats this for the first file when i is 0, reading only the first stream's sample rate. When FFprobe has no value, getBitrate() or getSampleRate() returns null, and parsing null throws. In the scan loop that exception escapes. The existing null check on sampleRate never gets a chance to run, because Long.valueOf has already thrown before it.

The fix is to test for null before parsing, not after. In the scan, a file without a bitrate leaves both loadsize and the shared bitrate as they were, so the shared bitrate keeps the previous file's value. A stream without a sample rate is skipped, and the loop goes on to the next stream. In MergeRunnable the first stream may be a cover image with no rate. In that case I keep whatever the scan found rather than overwriting it, and I do the same for bitrate. I prefer this to wrapping each parse in its own try/catch because null is the real case here, and a catch would also hide malformed values.

The second problem is in the failure path. Failed(outPath) removes the partial output. FFmpeg refuses to write over an existing file, so if something was already at outPath, that file belongs to the user, and the failure then deletes it. So when run starts, before FFmpeg touches anything, I record whether outPath already exists. I keep a `partial` value, which is outPath if nothing was there and "" if something was, and pass it to Failed instead of outPath. I still need to confirm that Failed treats an empty path as nothing to delete; it probably does, but I'll check. The outer catch in run currently only prints the stack trace, which leaves the loading dialog up with no message. It should post Failed(partial) to the UI thread, so a parse error or I/O error on the text list file ends like any other failure.

The same overwrite problem exists wherever an activity calls Failed(outPath) after FFmpeg. That includes the extract, volume, speed and cut tools, and each should capture `partial` just before its FFmpeg call. In VoiceCutActivity the check has to live in a field. It is set in CutRunnable, and CutAgainRunnable's failure branch must reuse it, because by the time CutAgainRunnable runs, the first attempt may have left output behind.

Tests should cover a few cases. A merge that includes a file FFprobe reports without a bitrate, and one whose first stream carries no sample rate, should complete. A file placed at the output name before a run that then fails must still exist afterwards, with the failure toast shown. An exception inside MergeRunnable should surface as a failure instead of a dialog that never closes.